Tapping a player in a match line-up opens his profile with the match id passed as the team id. The profile then looks up the wrong team. The click should hand over the player's actual team, so his details and stats come from the right side.

In the line-up click handler I build an Intent for PlayerProfileActivity and read the player id from the view's tag. I put that id under "_playerId". Under "_teamId" I put `id`, which is the match id, and the comment admits this. Whatever the profile does with "_teamId" is therefore keyed on a fixture rather than a team. It probably only worked by accident when the numbers happened to line up. The right value is the team the player belongs to. Rather than threading team ids through the cursor rows or guessing from which side of the cell was tapped, I load a DaPlayer for the tagged id and take getTeamId(). The player record already carries it, and both left and right cells go through the same handler. I cast to long so the extra is stored as a long, matching how the profile reads it.

A test should open the live match's line-up from its overview and tap the first left-hand player. It should then check that the started intent targets PlayerProfileActivity and carries player 3300 with team 33, not the match id. A follow-on profile test can confirm the name and stats render from that intent.